Two problems show up in the word grid game. After a level is won, the win dialog is still open when its game screen closes, so it outlives the screen that owns it. The dialog should be gone before the screen finishes, both when moving on to the next level and after the chapter's last level. Also, while dragging, if the player steps back off a cell, that cell can't be picked up again by dragging onto it. The word preview should grow again as it normally would. Tests should hold both behaviours in place.

The grid tests check the win flow by grabbing the latest dialog, asserting `isShowing()` right away, then following the game with `AppRun.follow` and asserting it is finishing. Nothing checks the dialog after that. In the helper, the delayed runnables that go on to the ad and the next level never dismiss the dialog, so it stays attached while the activity finishes. I am having those runnables dismiss it first. In the test I drop the early showing check and assert `assertFalse(win.isShowing())` after `follow`, next to `game.isFinishing()`. That is the claim that matters: the dialog closes before its screen does. I cover both the normal next-level case and the chapter's last-level case, where `follow` returns the same game.

The drag bug is in the step-back branch of the touch handling. When the selection is trimmed, it clears `cellLocked` for the cell being returned to, not for the cell just dropped. The dropped cell stays locked, so a later move onto it is ignored. The fix is to unlock the trimmed cell before its slot in `selectedCells` is zeroed.

I want the test to pin this through what the player sees, not by reading the lock array. In level 1: press on cell 6, move to 7, move back to 6, and check that `tv_word` is just letter 6. Then move to 7 again and check that it reads letter 6 plus letter 7. Cells 6 and 7 probably sit side by side in one row, so the neighbour rules don't get in the way. The unrelated neighbour and clearing changes in the same area still need a look for their own coverage.